Plugin lookups on Player are called like Java getters, for example getAutoScrollingPlugin(). They should read as Kotlin properties, such as player.autoScrollingPlugin. The auto-scrolling accessor should also be typed to admit that the plugin may not be registered, so every call site handles its absence.

In CompactChoiceView, the setHighlight callback calls choice.player.getAutoScrollingPlugin()?.scrollToViewOnError on binding.compactChoiceSpinner. The extension that finds the plugin is declared as the property Player.autoScrollingPlugin with a non-null type. Yet it falls back to warnPluginNotFound when no AutoScrollingPlugin is among the player's plugins, and that fallback probably yields null. I want the declared type to be AutoScrollingPlugin?, so the compiler enforces the safe call that callers already use. I'm also dropping the player argument to warnPluginNotFound, which needs a check that it matches that helper's signature. Keeping a getX() function alongside the property would leave two ways in, so I'm moving every call site to the property instead.

This file only needs the import and the one call switched. The safe call stays, so a player without the plugin still just skips scrolling. The same migration touches ValidatedInputView, MultiSelectView, ChoiceTilesView and InputView. InputView also switches to the activityPlugin, autofillManager, inputFocusPlugin, shouldMaskData, sensitive and privateDataMaskingPlugin accessors, and the remaining callers still need a search. A test should check two cases: an error highlight with the plugin registered scrolls to the spinner, and the same highlight without the plugin neither crashes nor scrolls.